The score header binding still writes its tag reset and its background color to the old indicator view. That view has been renamed in the header layout, so the binding is out of step with it. The index-driven background color must keep landing on the same view under its new name, and the project must build again.

Today the constructor clears the tag on `mboundView0`, `valueText` and `indicatorView`. `executeBindings` calls `ViewExtensionsKt.setBackgroundColor(this.indicatorView, index)` whenever bit 0x2 (index) or 0x4 (invalidate all) is dirty. The view this field points at is probably now exposed on `TextValueBinding` as `topDivider`. Other bindings in the project are being moved to renamed views in the same way. Because the view was renamed, the old field reference no longer matches the layout.

I point both uses at `topDivider`: the tag reset and the color call. I considered keeping an alias field for the old name, but that would leave two names for one view, and the sibling bindings are simply renamed. Nothing else changes. `index` is still passed as a nullable Integer without unboxing, so null reaches `setBackgroundColor` as before, and the 0x6 mask stays the same. I still need to check the layout id and the base class field. A test should set an index and then a null index, run pending bindings, and confirm that the divider view receives the color each time.